Our use cases don't declare their generic types the same way. Some give `UseCase` a full `Result<...>` as the output type, while others give the bare inner type (for example `Unit`) yet still return a `Result`. Every use case, including the therapy-types one, should state its full return type and its parameter type in one consistent order. Signatures should be readable at a glance and match what `invoke` really returns.

`GetTherapyTypesUseCase` currently implements `UseCase<Unit, Result<List<Therapy>>>`, with the parameter first and the full return type second. Its `invoke` is a plain override not marked `operator`. Elsewhere the pattern breaks: `RegisterWearablesTokenUseCase` declares `UseCase<String, Unit>` and `SetTrackingEnabledUseCase` declares `UseCase<Boolean, Unit>`, yet both return `Result<Unit>`. So the second type argument does not mean the same thing everywhere. I'll settle on one convention: the complete return type first, then the parameter. This class becomes `UseCase<Result<List<Therapy>>, Unit>`. I'll also mark `invoke` explicitly as `operator` so call-syntax use is visible at the declaration. Simply patching the few odd classes under the old order would leave the two-argument meaning ambiguous, and the shared interface probably needs reshaping anyway.

The body keeps its behaviour. Any non-`Success` from `getTherapyTypes` becomes `DataNotFoundError`, items are mapped in order, and an empty list stays a `Success`. Every other `UseCase` implementation, plus any test doubles or DI bindings that name the generic types, has to be updated in the same pass. Tests should invoke via call syntax and check mapping order, the empty-list success and the failure reason.